When a text field has focus, the input method cannot get the field's current contents or its selection as a whole. Without that, keyboards that need to read back the full text, such as full-screen extract mode, get nothing useful. The field should report its full current value and cursor position to the input method.

The text field's input connection gives the input method no way to read back the field's whole text and selection. Android wants an ExtractedText for this. I'm adding a small static helper that builds one from a TextFieldValue. It uses the whole annotated text with startOffset 0. It sets partialStartOffset and partialEndOffset to -1, which tells the input method the text is complete and not a partial range. The selection ends come from TextRange.start and TextRange.end on the packed selection. I'm putting it beside the equality helpers because that class already holds UI helpers. A new class would also work, but it doesn't seem worth it for one converter.

The input connection, probably its getExtractedText path, still needs to call this helper. I should also check whether updateExtractedText should be sent when the value changes. A test should commit text through the connection, then read the extracted text. It should check that the text matches and that the selection start and end are correct. It should also cover a reversed selection, where start may be greater than end.